The gold history list adapter binds its rows through single-letter view-holder calls, `O` and `P`, whose purpose can't be read from the code. Anyone maintaining it has to guess which call sets text and which sets color. This adapter, and the other list adapters that use the same style, should use the view holder's descriptive methods. A row should look exactly as it does now: the time, the signed amount and its color, and the label for each transaction type code.

In `convert`, the adapter fills in the row's time. It then sets a default of a green "+" amount with empty content, and overrides that according to `actHistoryType`. "SALES" switches to a "-" amount in `color_f3798d` with the label 消费. "REFUND", "CASHLOAD", "VMLOAD" and "AWARDLOAD" only change the label. The matching is exact and case-sensitive, and any other code keeps the defaults. The branching is fine. The problem is that every view write goes through `helper.O` and `helper.P`, names that say nothing. From how they are used, they are probably text and text-color setters.

I'll swap them for `setText` and `setTextColor` on `BaseViewHolder` and leave the branch structure and the default-then-override order exactly as they are. Keeping the defaults matters because rows are recycled. If a plain rename seems too small, I still won't add a wrapper or a lookup map of type codes, since that would mix a behavior change into a readability change. The same swap has to happen in the sibling adapters: `AddressListAdapter`, `LiveCourseAdapter`, `PublishTopicsTabAdapter`, `CommentListAdapter` and others. There the other short names become `setImageResource`, `addOnClickListener`, `getView`, `setGone` and `setVisible`. Before I switch over, I still need to confirm that the holder class actually exposes those names with matching signatures.

A test should bind each known code and check the content text, the sign and the color. It should also bind an unknown code and a lowercase "sales", and expect a green "+" and empty content. It should also rebind a "SALES" row with "REFUND" so recycling doesn't leave the red color behind.